The beneficiary transfer model has drifted out of step with the beneficiary base class and the helpers it relies on, and it no longer builds. Its overrides for submit parameters, base parameters and JSON reading don't match the base class hooks. The account-number check expects the wrong destination type, and several utilities it calls are not the ones the project provides. Subclasses such as the other-bank transfer are affected too. I want the class brought back in line so it compiles and behaves as before. That covers the bank-specific parameters for ENBD_RETAIL, EIB and ENBD_KSA, EIB email parsing, and the email summaries.

Today the class marks getSubmitParams, getParams and readJson with @Override. The beneficiary base class now exposes these hooks as getDetailParams, getBaseParams and parseJson. As written, the annotations fail to compile. Even without them, the per-bank logic would never run, because nothing would call methods with the old names. That logic is real: ENBD_RETAIL and EIB always send BenAcc and BenName, and other banks send benaccno from the account or card number. Outside ENBD_KSA, benaccno is stripped, and EIB splits the EMAIL field. So I rename each override and its super call to the base class names and keep the bodies untouched. With @Override kept, the compiler will catch any future drift. The same rename is needed in OtherBankTransfer's getDetailParams and in UnsafeAllocator4's getBaseParams, so the whole hierarchy agrees.

validateAccountNumber takes a Payment as its destination today. Destinations are modelled as beneficiaries, so I change the parameter to Beneficiary. OtherBankTransfer's override has to follow. Its EIB IBAN shortcut currently casts to AccountTransfer in one place and BaseAccountTransfer in another. It should test and cast against BankBeneficiary, which carries accountDetailsSystemCode. The structural check still goes through AccountNumberValidator.isValid, which doesn't resolve. INotificationSideChannel.setEvaluator is the project's account-number predicate, so I use that. The name is unclear, so I will confirm it really is the IBAN/card check before relying on it. Callers that still pass a Payment need a look, because they will stop compiling.

The EIB email parsing uses TextSplitter and ListUtil, and I would rather not depend on them. Plain input.split(";") wrapped in Arrays.asList does the job without extra helpers. I must be careful about semantics, though. String.split treats its argument as a regex, which is fine for a semicolon. It drops trailing empty strings, so "a@x;" yields one entry. A leading or doubled separator still produces an empty element, which the old splitter may or may not have omitted. The existing guard skips an empty EMAIL value, so already-set fields are kept in that case. Arrays.asList returns a fixed-size list, so I need to check that setEmailAddresses only reads it.

getEmails and getEmailsSummary call TextUtil.isEmpty, which doesn't exist. I switch to android.text.TextUtils and add the import. TextUtils.isEmpty already handles null, so the explicit null checks become redundant. They are harmless, and I leave them to keep the logic visibly identical. The joining behaviour stays the same: semicolons for getEmails, newlines for the summary, and null from the summary when nothing is set.

isLocalRemittance refers to AppConstants.LOCAL_CURRENCY. The constant is reachable as app.AppConstants, probably because this file sits in package o and AppConstants isn't imported here. Qualifying it in place is the smallest fix, and importing it would work equally well. The comparison against paymentDetails.payCurrency is unchanged.

Tests should pin down the behaviour the renames are meant to preserve. For EIB, parsing EMAIL "a@x;b@y" should fill emailOne and emailTwo, and an empty EMAIL should leave existing emails intact. getBaseParams should drop benaccno for any bank code other than ENBD_KSA and keep it for ENBD_KSA. getDetailParams should include BenAcc and BenName even when null for ENBD_RETAIL and EIB, and omit benaccno for other banks when both numbers are null. In OtherBankTransfer, an EIB destination whose BankBeneficiary system code is IBAN should get only the presence check. An invalid number elsewhere should produce invalidIBANOrCardError_inter. getEmails and getEmailsSummary should join correctly when some slots are empty.